The call sheet dialog and overlay components rebuild their size and style specs on every read, and there is no clean way to supply different specs for a screen or theme. Components should read one shared spec that follows the current theme and can be overridden.

Right now the heading in SectionColumn calls callSheetDetailsDialogSizeSpec() once for its bottom padding and callSheetDetailsDialogStyleSpec() three times for color, alignment and text style. PosterRow does the same with callSheetDetailsDialogSizeSpec(), and ActorCard with its own overlay accessors. Each call probably builds a new spec. The theme-based values are also tied to those call sites, so a parent cannot substitute its own spec. I want the defaults in one composable place that reads uiColors, heading and body from the theme. The components should then read the spec through a property, probably one backed by a composition local, instead of calling a function at each use. Whether the property is a composable getter or a plain local still needs a look. Either way, every call site drops the parentheses.

The other call-sheet files need the same edit. While I'm in them, ImageAsync callers move to the unified url, contentDescription and customizeRequest parameters, and PosterRow becomes internal to match SectionColumn.

A test should check two things. First, with no override, the SectionColumn heading uses heading.milli, left alignment, obj01 colour and 4 dp bottom padding. Second, when a different spec is provided, those values change and a theme change still carries through.